People who sign in with a company address should not see the in-app purchase button, because their company pays for them. Today nothing tells them how access is arranged. When they hit a paid book's trial card, they should instead be offered a ready-made email to support with a set subject and a body naming their account id and profile name. Separately, restoring purchases currently only shows a short toast. The tariffs screen should close instead, and a dialog should say the subscription was restored and how many days remain.

The profile tests cover signing in, the tariffs screen, purchase and restore. A company account has no test at all. For restore, the current check resets `ShadowToast` and waits for the latest toast to read "Подписка оформлена", which the tariffs' purchase handler shows. So after a restore the user stays on the tariffs screen with only a toast. The wanted behaviour differs in both cases. Restore should close the tariffs, which `restore_purchases` disappearing shows, and open a dialog whose `tv_description` begins "Подписка восстановлена. Осталось ". Company accounts should lose `button_buy` and get a mail offer from the book card instead.

For the company case, the test server probably needs a setting for which domain counts as a company. I set `b2bDomain` to "company.example" and reset it to an empty string in a finally block, so other tests see ordinary accounts. The test signs in as anna@company.example and checks that `button_buy` is not shown on the profile. It then goes through the library to "От нуля к единице", waits for `btn_get_trial`, taps it, and taps "Написать". The app may start other activities before the mail, so I step through `getNextStartedActivity` until I reach an `ACTION_CHOOSER` intent and read its `EXTRA_INTENT`. Testing through the chooser, and not a direct SENDTO intent, matches how the user actually picks a mail app.

The mail has to be pinned down exactly. The scheme must be mailto and the address must be `support_email`. The subject must be `b2b_email_subject`. The text must be `b2b_email_template` filled with the server's id for that user, cast to long, and "Читатель". That name is probably the default profile name, since the test never sets one. Building the expected values from the app's own resources keeps the test working if the wording changes, while still checking the order and types of the arguments.

The restore dialog states the days left, so it probably depends on time and on messages posted to the main thread in sequence. The harness `waitFor` currently sleeps 20 ms and then idles the main looper by a fixed 20 ms. That moves the Robolectric clock in coarse steps that are unrelated to real time, so work posted from background threads runs late or in bursts. I will have it sleep 1 ms and idle the looper by the real nanoseconds elapsed since the last pass. Posted work then runs about when it would on a device, and the clock keeps pace with the real one. The thirty-second limit and the final `idle()` stay as they are.

Beyond this file, the app needs the purchase button hidden for company accounts, the trial card's mail offer with its strings, and the restore flow that closes the tariffs and shows the dialog. The server fake also needs the domain setting. The class comment should mention that company accounts are offered the payment mail, and the test needs the `shadowOf` and `Intent` imports.